The quiz list screens build against the Google Mobile Ads SDK and AndroidX, but they reference classes and methods through short, unclear names (an activity base `d_2`, packages like `u1` and `d2`, callbacks such as `m()`, `b()`, `e()`, and `AdSize.a`). Against the real libraries these screens don't compile. Even where they did, the ad callbacks would not hook into the SDK: the banner would never appear and a tap deferred behind an interstitial would never open the quiz. The screens should use the libraries' actual public API so ads and quiz navigation work as intended.

Right now this list activity extends something called `d_2` from a package `e`. It imports ad types from `u1`, `d2` and `z1`. It overrides `m()` on the banner's `AdListener` to show `adContainer`, `b()` and `e()` on the `FullScreenContentCallback`, and calls `AdSize.a(...)` and `loadAdError.c()`. None of these names say what they are. The same pattern appears in the economy, physics and one-liner list activities, and probably in others too, so I'm treating this as one sweep across all the `*_main`-style screens rather than a fix to a single file.

The cause is that the code doesn't use the public names of the libraries it depends on. The base class should be `AppCompatActivity`. The ad classes live under `com.google.android.gms.ads`, with the interstitial types in the `interstitial` subpackage and `InitializationStatus` in `initialization`. Against those real types, `@Override` on `m()`, `b()` or `e()` is a compile error, because no such methods exist to override. The fix is to use the real callback names: `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`. The same goes for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `LoadAdError.getMessage()`.

I considered keeping local aliases or wrapper classes under the short names so the bodies could stay as they are. I'm rejecting that. It hides which SDK method each override maps to, and a wrong mapping fails silently. For example, if `b()` were actually "showed" rather than "dismissed", the quiz would open at the wrong moment. Writing the SDK's own names directly lets the compiler check every override, and each method name then matches the comment beside it. The bodies stay the same: they log, toggle `adContainer` visibility, null out `interstitialAd`, and open the quiz on dismissal.

Edge cases come down to behaviour that depends on each callback actually firing. The banner container should become visible only once a banner loads. The interstitial reference is cleared as soon as the ad is shown, so a second tap goes straight to the quiz. Dismissal is the only path that completes a deferred tap, so if that override doesn't bind, the user's tap is simply lost. On load failure the reference is cleared and the SDK's message is logged. The adaptive width calculation (pixels divided by density, truncated to int) stays as it is; only the `AdSize` factory name changes. The adapter here is being referred to as `QuestionListAdapter` instead of `TitleAdapter`. I still need to check that the class exists under that name with the same `(this, questionSets)` constructor.

A test should check these points. A loaded banner makes the container visible. Showing the interstitial nulls the field. Dismissing it starts the quiz activity. A failed load leaves the field null, so a tap opens the quiz directly. Beyond that, the build itself compiling against the real SDK and AppCompat is the main guard against a callback being misnamed again.